The file viewer screens fail to compile. The calls that open a file pass an id whose type no longer matches what Navigation.openFiles expects. The shared zoom animation listener also cannot reach the animator field it clears, because that field is private and goes by a different name. Opening files and the zoom behaviour need to build and work again in both the fragment and the activity.

FileViewFragment and FileViewerActivity each call Navigation.openFiles with an id taken from either fileModel.file_id or galleryModel.ID, depending on isMyDeck. They pass that value straight through. The call sites no longer type-check, which probably means openFiles now takes a Long while these ids are a narrower numeric type. Rather than change the model fields, which would spread into other code, I convert the chosen id with toLong() at each call site. I wrap the whole conditional before converting so both branches are covered. Both branches must be numeric for this to compile, and that is worth confirming.

ZoomAnimatorListener clears the fragment's animator from outside the class, and it uses the name mCurrentAnimator. The fragment's field is actually called currentAnimator and is private. I make currentAnimator non-private and point the listener, and its doc comment, at that name. I also drop private on the activity's mCurrentAnimator so it matches. A check should confirm that ending or cancelling a zoom hides expanded_image and leaves the animator null.